The content lambda for case 0 casts its captured scale, xFraction and yFraction values to FloatBox. The state objects that callers now capture are a different type, so these casts no longer match and fail at runtime. The lambda needs to accept the current float state type so the player content renders again.

In ContentLambda6, when kind is 0, the lambda pulls scale, xFraction and yFraction out of the captured fields first, second and third and casts each to FloatBox. It then casts fourth to PlayerHandle, the receiver to ConstraintsScope and the composer argument to UiComposer. Because the fields are declared loosely and cast at the use site, a mismatch between what is captured and what is cast is not caught at compile time. It surfaces as a ClassCastException the first time this branch runs. The float states are probably now created as FloatStateHolder, so the casts have to name that type.

I'm changing only the three float casts to FloatStateHolder and leaving the PlayerHandle, scope and composer casts as they are. Any reads of those three values later in the branch have to use whatever accessor FloatStateHolder exposes. I still need to check that. I also need to look at the other branches and at the sites that construct this lambda, to make sure they all pass FloatStateHolder. A test should invoke kind 0 with real FloatStateHolder instances and check that it completes without a cast failure.